When a viewer opens a room from the guess-like list and swipes through the watch list, paging stops at the end of what was already loaded. Only rooms opened from a channel can pull further pages. Rooms reached from the guess-like list should keep loading more lives as the viewer reaches the end, continuing from where that list had got to. It should stop when the server says there are no more, and surface a failure when a page cannot be fetched. Separately, the channel loader must keep compiling against the renamed staggered-lives use-case parameters.

Right now WatchesListLoadMoreManager.createLoadMore only recognises WatchesChannelParams and returns null for anything else, so the watch list has no way to page in more rooms when it comes from the guess-like list. WatchesChannelLoadMore also still copies params.params, and the use-case params field has been renamed to staggeredLivesParams, with shownItems now cids defaulting to empty. So that line has to follow the rename or it won't build.

I'll add a params subclass of WatchesListLoadMoreParams carrying a HotFeedParams, the refresh flag and the current liveId. I'll pair it with a loader that calls LiveGuessLikeNetUtils.loadData with the liveId, the stored cursor (or "0" when there is none yet) and the page size num. The new branch then goes into createLoadMore. I'm reusing the existing net util rather than routing through GetStaggeredLivesUseCase because the guess-like list has its own endpoint and cursor semantics, and it yields LiveFeed directly. So no mapping or filtering on living is needed, unlike the channel path.

On success I record the server's more flag and replace the params with a copy whose cursor is offset.toString(), keeping refresh and liveId, so each call continues from the last page. On failure I return Failure.ServerError and leave the cursor untouched so a retry asks for the same page. liveId may be null and is passed through as-is. A test should pin down that the first call sends "0", that the next call sends the returned offset, that hasMore reflects the response, and that a failure neither advances the cursor nor changes hasMore. Callers building the watch list from the guess-like dialog probably need to construct these params; that still needs a look.